The receive list has a few paging bugs. A load-more that fails leaves the page counter advanced, so the next attempt skips a page. The spinner only stops when the request succeeds, so it keeps spinning after a network failure. A reply that arrives after a fresh reload can still append old rows to the new list. After a failure, the same page should be retried, the spinner should always stop, and stale replies should not touch the list.

Right now loadList clears list and resets pageNumber to 1 on a fresh load, and increments pageNumber before building a load-more request. The handler calls finishLoadmore only inside the TAG_SUCCESS branch, so any other msg.what leaves the spinner running. Nothing rolls pageNumber back when a load-more fails or the body's isState() is false, so the next pull asks for the page after the one that was never received. There is also nothing tying a reply to the request that produced it. If a page-2 reply lands after the user has refreshed, it gets appended onto the new page-1 data. The clear also happens without a notify, so the adapter briefly holds a stale view of an empty backing list.

I'll keep a generation counter on the fragment and bump it on each fresh load, and each handler will capture the value current when its request was sent. A reply whose generation no longer matches is dropped before it can touch the spinner, the list or the page counter. I prefer this to cancelling requests, because I'm not sure XUtilsHelper exposes cancellation, and the counter is cheap. For replies that are still current, finishLoadmore runs first. Success with a true state appends, notifies and returns early. Every other outcome falls through, and on a load-more it decrements pageNumber. isLoadMore must become final for the inner class. Tests should cover these cases: a failed load-more is followed by a retry of the same page; the spinner stops on failure; a late reply after a refresh is ignored.